Some group tests in the Android app's suite depend on timing and ordering, so they can fail without a real bug. The chat-theme test checks that a colour set by another member shows in A's open chat only after a gallery image has been chosen, and that image loads late and can replace the colour. The search-and-join test finds the joined group's id by taking the first entry of B's group list. Both checks should hold no matter when images load or how the server orders groups, and the repeated menu-opening steps should read the same everywhere.

In the search-and-join test, B's group is created with `group(b, "Quilters" + tag, c)` and the return value is thrown away. At the end, to count members, the test asks B for `getAllGroupChat`, takes element 0, and reads its `groupInfo` id. That works only while Quilters happens to come first in B's list. The helper already returns the id, so I keep it in a local `quilters` and pass it straight to `getGroupMembers`. That name is already taken by the search-result row view, so I rename the row to `join`. That also fits, because its `tvGroupJoin` is what the test clicks. The member count of 3 stays as it is.

The theme test is the main problem. Today A picks a colour, then an image, then a gallery file. Only after that does B send `setGroupBackgroundInfo` with `bc3`, and the test waits for `rlChatBack` to become a `ColorDrawable` with `#FCE4EC`. An image chosen earlier loads asynchronously. If it finishes after B's colour arrives, it can replace the background, and the wait times out. Adding a longer wait or polling after the image settles would only hide the race. The cleaner fix is to check B's colour right after A's own colour check, while nothing has loaded an image yet. The image and gallery steps then follow, and the watermark step still comes last. The `say(b, choir, "Nice")` before B's change looks like it was only there to wake up the chat. Once the check moves earlier it no longer seems needed, so I drop it. I should confirm that the colour push still reaches A's open chat without a prior message.

B's background change probably sends C an `updateGroupBackgroundInfo` push too. The next step reads `c.nextPush("updateGroupBackgroundInfo")` after choosing image row 1, so a stale push from B would be read by mistake. I call `bind(c)` again after the colour wait. My understanding is that this resets what C has received, but I still need to check that `bind` really clears queued pushes and doesn't just add a second listener.

Opening the chat menu currently happens in two ways. `themes` records the latest dialog, clicks `imgMenu`, and waits for a different dialog. The watermark step clicks `imgMenu` and waits until the latest dialog has a `tvCreateWaterMark`. I pull the first pattern out into a `menu(chat)` helper that returns the dialog. `themes` then clicks `tvChatTheme` on it, and the watermark step clicks `tvCreateWaterMark` on it. Waiting for a new dialog is the stricter condition, because it can't be satisfied by an older dialog left over from before. The helper's comment should say the menu is ready once the theme catalogue has arrived, since that is what the first-opening wait relies on. The grid-layout note (gallery, three images, five colours) moves into the comment on `themes`, so `row(themes(chat), 5)` can be used inline without the `grid` local.

In the leave/delete loop, the `own` local is used only once, so I inline `text(row(list, 0), R.id.txtLeave)`. This is a small tidy-up and doesn't change behaviour.

After these changes, the tests should still show the following. A's colour choice sends `#E3F2FD` and paints the back view. B's `bc3` turns A's open chat `#FCE4EC` before any image is involved. Image and gallery choices still send their pushes, and the gallery image name starts with the group id. The watermark flow still opens from the menu. The joined Quilters group has three members, found by its own id.